When the landscape index-detail screen for an index such as 上证指数 is opened with the day K-line chart already selected, tapping the first horizontal tab should bring the intraday (time-sharing) chart into view and hide the K-line. This path has no regression coverage today, so a break in this switch could go unnoticed. A test that protects this behaviour is wanted.

The existing landscape tests start the horizontal detail activities through Robolectric and check how touch gestures change the indicator label. None of them opens StockIndexDetailHorizontalActivity with a non-default chart position and then moves back to the intraday view. In that case the screen has to swap two containers, market_one_detail_kline_ll and market_one_detail_timechart_ll, and I suspect this is where state can stick, for example the K-line staying visible after the user switches away from it. Because no production code changes alongside this, the work is a regression guard and not a fix.

I will write a test that calls startServer, builds the intent with StockCode SH000001, StockName 上证指数, IntentType "0" and chartPosition 2 (which is probably the day K-line tab), and sets up the activity. It first checks that the K-line container is VISIBLE, so the test proves the starting state and does not pass by accident. It then calls performClick on market_one_detail_horizontail0 and checks that the timechart container is VISIBLE and the K-line container is GONE. Checking both containers is important, because confirming only the intraday one would miss the case where both stay on screen. The test also needs an import of View for the visibility constants.